The settings screens use a bare number, 130, as the result code that means "the user pressed Finish, close the whole settings chain". Each screen repeats it in setResult calls and in switch cases. The meaning of that code should be named and shared in one place, so a change or typo cannot quietly break the chain.

The account-switching screen, ReaderSettingsSwitchApabiUser, sets result 130 when the finish button is clicked. Back finishes without a result, so the caller gets RESULT_CANCELED. The same literal appears across the settings screens: the EPUB, PDF and TXT screens and ReaderSettingsActivity switch on resultCode 130 in onActivityResult, and most of them pass it upward. If any one copy drifts, the chain stops closing and nothing flags it. I will refer to a shared ActivityCode.RESULTCODE_FINISH in the common package. A per-class constant would bring back the same duplication. The value must stay 130 and be a compile-time constant, because it is used as a switch case label.

Every screen needs the import and the replacement, including its onActivityResult cases, and the existing comments about 130 stay accurate. Any screens not covered here still need checking for leftover literals. A test should check that pressing Finish on this screen returns RESULTCODE_FINISH and that Back still returns RESULT_CANCELED.